The log panel in the application window has two problems with how log lines reach it. A log call with a null message throws inside the appender instead of showing a line. The appender also updates the Swing list model and scrolls the JList directly on whatever thread logs, often a worker thread, which Swing does not allow. The change should make every log event, null message included, appear in the panel as "null", with list updates and scrolling done on the event dispatch thread.

Right now the appender builds a line from timestamp, level and message. When the message is not a String it calls getMessage().toString(), so a null message throws a NullPointerException. The appender then calls listModel.addElement and jList.ensureIndexIsVisible on the calling thread. It reads the scroll index from listModel.getSize() - 1 before that, so the target is the previous last row, and an empty list gives -1 and no scroll. For the null case I append the message object itself, since StringBuilder.append(Object) writes "null".

For threading, I build the whole string on the logging thread and hand only the finished line to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so a logging thread never blocks on the EDT, and so a log call made on the EDT does not throw an Error. The size read has to move into the Runnable as well. Taken outside, it could be stale by the time the line is added, because other queued lines may land first. I keep the existing behaviour of scrolling to the previous last row and the guard against a NullPointerException. jList and the line become final so the anonymous class can capture them. The every-1000th-event collection counter stays on the logging thread as it is.

Because the add is now asynchronous, the test must log a warn(null) and then flush the EDT, for example with an empty invokeAndWait, before it reads the last element. It should check that the last line ends with " WARN null", which covers both fixes.